The driving route plan list screen has drifted out of step with the code around it. It still uses old names for the shared tabbed view-pager widget, its page listener and the base activity hooks, and the confirm-collect dialog cannot reach the method that submits the chosen routes. The screen should build again and behave as before. It shows the "from … to …" title, offers the three policy tabs, shows the matching route when a tab is picked, and saves the ticked routes when the user confirms. The self-driving flow depends on this screen.

Today the activity builds its three pages and hands them to `ViewPagerFrameworkView` through `reset`, `setPages` and `selectTab`. It reacts to tab changes in `onPageChanged`, and it marks `initViews` plus the four empty page callbacks as `@Override`. All of these names belong to an older shape of the widget, its listener interface and `BaseActivity`. The widget now offers `clearViews`, `setTabs` and `setPageSelectedByIndex`. The listener's selection callback is `onPageSelected`. `BaseActivity` and the listener probably no longer declare `initViews`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageReset` or `onPageDestroyed`, so those annotations stop the build. `CityList` is dropping the same kind of annotations on its lifecycle stubs, which fits that reading.

I'll move the calls across to the new widget names with the same arguments: the page list, the three tab strings from `tabString4`–`tabString6`, and index 0 as the starting tab. `onPageSelected` keeps its body, storing `selectedTab` and calling `showSelectedRoute`. I'll keep the now-unused callbacks and `initViews` as plain methods and only drop `@Override`. Deleting them is also possible, but I'd first have to check whether anything else still calls `initViews` or the page hooks directly. Keeping them is the cheaper, lower-risk choice.

The click listener field now has to be built from the screen-specific listener class, `DrivingRoutePlanListClickListener`, instead of `DrivingRouteClickListener`. `RouteCollectConfirmListener` now iterates `activity.currentPaths` and calls `activity.submitCollectedPaths`. It lives in the same package, so `submitCollectedPaths` only needs to lose `private` and become package-private, not public. I still need to check that `currentPaths` exists on the activity under that name and holds the `PathObj` list the dialog reads the `getstate` flag from. I also need to check that the renamed click listener class takes the activity in its constructor.

A test should drive the whole flow. Start from the travel screen with a fixed location, query to a typed destination, and launch the plan list from the resulting intent. Then assert the title text and the distance label. Next, click each of the three tab text views and wait until the matching page shows the destination name. That proves `setTabs` wired the pages and `onPageSelected` fires. It is also worth confirming the collect dialog with at least one route ticked and checking that a submission goes out.